The injection base for QueueFragment is hard to read and maintain. It relies on helpers and an interface with unclear short names, refers to the fragment context wrapper by a `$`-style nested class name, and exposes its component through a method called `I()`. Nobody can tell from the source which Hilt behaviour each call stands for. The class should say plainly what it does, in terms of the Hilt library it depends on, and match the other generated fragment bases being tidied the same way. Injection, context wrapping and view model factory behaviour must stay exactly as they are.

Today `Hilt_QueueFragment` extends `Fragment` and implements an interface named `b`. Its only job here is to supply `I()`, which builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.I()`. `onAttach(Activity)` checks that any existing wrapper still resolves to the same activity, using `j1_2.k` with the "onAttach called multiple times with different Context!" message. It then calls `initContextWrapper()` and injects once, guarded by `injected`. The other attach path uses the same guard. `initContextWrapper()` constructs the wrapper directly and sets `hasHiltContext` from `dd.a_2.a`. `getDefaultViewModelProviderFactory()` delegates to `a_2.a`, and `onGetLayoutInflater` builds a fresh wrapper around the cached inflater.

None of this is wrong in behaviour, but the names make the code opaque. It is unclear what `j1_2.k`, `a_2.a`, `dd.a_2.a` and `id.b` are. The field and local types are spelled `ViewComponentManager$FragmentContextWrapper`, a binary-style name for a nested class, which is awkward in Java source and probably does not resolve the way it reads. I want every call to name the Hilt API it actually uses.

So I map each one onto the library. The state check becomes `Preconditions.checkState` with the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManager`, and the method becomes `generatedComponent()`, both on this class and on the component manager. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. I could keep calling the wrapper's constructor directly, since the code already does that. I'd rather go through `FragmentComponentManager.createContextWrapper` so wrapper creation sits in one place in Hilt. That factory probably returns a plain `Context`, so `initContextWrapper()` needs a cast to store it in the typed field. `onGetLayoutInflater` needs no cast, because `cloneInContext` takes any `Context`.

Some things must not move. The `injected` flag still limits injection to a single call even when both attach paths run. The double-checked lock around `componentManager` stays as it is, with the volatile field. The same-activity comparison is unchanged. Only the helper that raises the failure is renamed, and it probably throws `IllegalStateException`, which I should confirm against what `j1_2.k` did. `initContextWrapper()` still runs before injection, so `getContext()` already returns the wrapper while members are injected. The comment in `onGetLayoutInflater` about the cached inflater staying untouched still holds.

This pattern repeats across the other Hilt fragment bases: `Hilt_PlaybackFragment`, `Hilt_MiniPlaybackFragment` and `Hilt_BottomDrawerSettingsFragment`. Those need the identical rename so that they agree. Anything that calls `I()` on these fragments, or casts them to `b`, has to move to `generatedComponent()` and the new interface. `QueueFragment` itself and the injector casts also need a look. I'll check that nothing else still imports the old helper names, since removing their last users here may leave them dead.

A test should attach `QueueFragment` to a Hilt-enabled activity and check four things. Injection happens exactly once across both `onAttach` overloads. `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` yields a factory that creates Hilt view models. Re-attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A simple check that `generatedComponent()` returns the same object on repeated calls also pins down the lazy creation.